The study mission detail screen has a private helper named showErrorToast3 that shows a toast centred on screen and raised by a quarter of the screen height. The name is misleading. It suggests one of several numbered error variants, yet the same helper is used for the no-network message, the "no activities" and "not enough coins" hints, server result messages, and the "no sticker collected" hint. Anyone reading the click handlers cannot tell what the call does without opening it. Please give it a name that says what it does, with no change to how any toast looks or behaves.

Today showErrorToast3 is a private method on StudyMissionDetailActivity. It calls ToastUtil.toast with Gravity.CENTER, an x offset of 0, and a y offset of minus DisplayUtil.getDeviceHeight divided by 4. So it is a centred toast nudged upward. Nothing in its body is specific to errors. Its callers are the pump_card_btn branch (network error and null currentActivity), the sticker_handbook branch (network error), the coin check before drawSweepStakes, the non-success branch of the draw result, and the sticker grid click when getCollectCount is 0. The "3" suffix carries no meaning I can use, and "Error" fits only some of those calls.

I'll rename it to showCenteredToast, which describes the placement the comment already explains. I'm not folding it into ToastUtil or adding a shared helper on BasicActivity. The offset depends on the device height, and a wider helper would widen a change that is meant to be only a rename. The same tidy-up happens alongside in MyDownloadActivity and HelpFeedbackPresenter. There showErrorToast2 becomes hideLoadingAndToast and loginUser2 becomes loginUser, so numbered names give way to descriptive ones across the codebase. I should check that renaming loginUser2 doesn't collide with an existing loginUser overload in that presenter, though that file is separate from this one.

Because the method is private, every reference lives in this activity. The rename must cover all six call sites plus the declaration, or the build fails, which also tells me if I miss one. The arguments, gravity and offsets stay exactly as they are. A test, if any, should pin the behaviour down by asserting that a failing network check on the pump card button produces a toast at CENTER with y offset of minus one quarter of the device height. That confirms the rename left the rendering untouched.